The web page launch parameters have no way to say whether the opened page should show its title bar. Callers that open a web page need to choose per launch whether the title is displayed, rather than getting one fixed behaviour, so different entry points can present the page appropriately.

WebPageParams is a Serializable bundle of per-launch settings: hideLeftBack, url, title, showHelpIcon, plus the MODE_PRIMARY and MODE_SECONDARY modes. It carries a title string but nothing that says whether a title bar should appear. I could infer visibility from an empty title, but that mixes two things: a page might want its bar without a preset title, for example one taken from the loaded document. So I am adding an explicit boolean, following the existing showHelpIcon pattern with an is/set accessor pair.

The field defaults to false. If the page that reads these params starts honouring it directly, pages currently shown with a title would lose it. I probably need to check every caller that builds WebPageParams and set the flag where a title is expected, or make the consumer treat false carefully. Because the class is Serializable, the new field travels with the object and needs no extra handling. A test should confirm the flag survives serialization and that the page hides or shows its title bar to match it.